The events reminder test claims to cover the sync that log-in sets up, but it only calls the sync adapter's perform-sync method directly on a thread. That skips the path the platform actually takes: binding the registered service and starting a sync through it. So the test passes even if a real sync would fail, for example when no content provider backs the events authority. The test should drive the sync the way the system's sync manager does, wait for it to report back, and fail if the sync ends with an error. It should still expect one new reminder alarm.

Today `eventSyncSetsReminders` finds the sync adapter service registered for the authority and builds it with Robolectric. It calls `onBind`, but throws away the binder it returns. It then reaches into the static `SyncEventsService.adapter` and runs `onPerformSync` on its own thread with a null provider client. It polls `isAlive` up to 100 times with 50 ms sleeps, idling the main looper, and counts alarms. Because it hands in the client itself and never looks at the `SyncResult`, it cannot catch what the framework would hit. `AbstractThreadedSyncAdapter` probably acquires a provider client for the authority before calling `onPerformSync`, and flags the result as an error when it can't get one. As far as I can tell, nothing currently provides the events authority, so a real sync would probably end in error.

I'll wrap the binder from `onBind` with `ISyncAdapter.Stub.asInterface` and call `startSync` with an `ISyncContext.Stub`. The stub ignores heartbeats and records the `SyncResult` passed to `onFinished`. The loop then polls that slot instead of a thread. Newer platform code probably insists that the caller of `startSync` is the system, so I set `ShadowBinder.setCallingUid(Process.SYSTEM_UID)` first. I prefer this to keeping the direct `onPerformSync` call with a mocked client, because the point is to exercise what the framework does, not to restate it.

To make the real path succeed, the authority needs a provider. I'll add a minimal `EventsDataProvider` that keeps no rows. It only exists so the framework can hand the adapter a client. It still needs to be declared in the manifest against the authority in `res/xml/syncadapter_events.xml`, and that wiring needs a check.

The test then asserts `finished[0].hasError()` is false, with the message "sync ended", before it checks `before + 1` alarms. One edge case: if the sync never finishes within the loop, `finished[0]` stays null and the test fails with a null pointer rather than a clean message. That still fails loudly, so I'll accept it. The comment on the test should say the adapter is bound and started as SyncManager does. I won't touch the rest of the test, including how it finds the adapter.